The response model classes for notice lists, message lists, question lists and question details each carry a full set of public setters that nothing appears to need. They are data parsed from server responses and should be read-only to callers. Reduce them to getters only, so the models are smaller and cannot be changed by accident after parsing.

Today NoticeListBean has a getter and a setter for every field: resultCode, resultMsg and content at the top level, page and noticeList in EntityBean, totalPageSize and last in PageBean, and id and title in NoticeDetail. MyMessageListEntity, QuestionListBean and QuestionDetailEntity follow the same pattern. These objects are probably filled by a JSON library writing directly to fields, so the setters only add surface area that lets any screen change parsed data. I drop the setters and keep the fields and getters exactly as they are. I am not making the fields final or adding constructors, because reflective deserialization may need to assign them. The same trim goes into the sibling response classes so they stay consistent.

Before removing anything, I need to search the project for calls to any of these setters, such as code that builds fake responses or sets list state. I also need to confirm the deserializer binds through fields rather than setters. If it used setter-based binding, parsing would quietly leave fields null. A test should parse a representative notice-list response and assert that getContent().getNoticeList() contains the expected ids and titles, and that getPage().isLast() and getTotalPageSize() match the input.